The binding classes decide when an observable field has changed by comparing the incoming field id against a bare literal 0. That number is meant to be the "whole object changed" id, but nothing in the code ties it to the project's generated binding-id constants. The checks should refer to the project's own whole-object id by name, so the intent is explicit and the code cannot drift if those ids are ever regenerated.

Right now each onChange handler in ActivityAlterPasswordBinding does the same thing: onChangeOldPassword, onChangeNewPassword, onChangeConfirmPassword and onChangeAccount each test `fieldId == 0`. When the test passes, the handler sets its dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. Otherwise it returns false. The comment explains that 0 is what ObservableField.set reports for a whole-value change. The code is correct today, but only because the literal happens to match the "all fields" id. The generated BR class already exposes that id as `_all`, so I'll compare against `com.dalvotor.xzhiliaoenterprise.BR._all`. I'm using the fully qualified name, as the surrounding code does, so I don't need a new import.

Behaviour should not change as long as `BR._all` is 0, and I should still check that in the generated BR. The dirty bits and the return values stay exactly as they are. This only helps if every binding is updated the same way. So I'm making the same substitution in the other hand-kept bindings: login, feedback, settings, guide, home, web, select-region, select-trade, input-company and reg-account. I still need to look at the remaining binding classes for any other `fieldId == 0` checks. A test should pin down two things. A set() on each observable must mark the matching dirty bit and report true. A notification carrying any other field id must return false and leave the flags untouched.